In the score upload code, names no longer fit what the values mean, and that makes the ranking code hard to follow. The rank values read from the server response and the App hook that shows the publicity header have misleading names. They should be renamed so the code says what it does. Behaviour must not change.

ScoreUploader reads two longs from the server response after topCount and the row count, and stores them in rankBase and rankGap. Reading how they are used, the first is the player's actual rank, and the second is the index of the player's row in the returned table. Rows past topCount are numbered as rank minus row plus index plus one. ScoreBoard.showServerRows uses the second value as the selected row. So I'll name them playerRank and playerRow.

App.enableHintText copies ScoreUploader.pubHeader into a text slot and marks a screen dirty, so enablePublicityText fits better. ScoreBoard also has helpers named chance, loadResourceById, loadImage and computeAnimationLayout. Their names are unclear next to what they do: read a score, read a name, set the row count, and clear the selection. I'll rename them in the same pass. Every reference has to move together, and the other callers still need a look. This is a pure rename, so the read order, the rankRows bounds check and the row numbering formula stay exactly as they are. A test should feed a response where the rank is well past topCount. It should then check the numbering of the rows past topCount and that the selected row is the player's row.